In the corporate share file list, the footer download action has the wrong behaviour. When the current selection contains no folders, it opens the parent folder of the files. It should instead ask the user "是否下载" and start the download once they confirm.

Right now ParentFolderClickListener checks FileMenuHelper.containsFolder on the selected files. If there are none, it replaces fragment.selectedPositions with the worker's selected positions and then calls CorpShareFileFragment.openParentFolder. That call is the bug for a download button. The fix is to call the fragment's existing showDownloadConfirm with the selected files and a null path. That method already builds the ConfirmDialog and wires up DownloadConfirmClickListener2, so I reuse it rather than writing a second dialog. Because the listener calls it from outside the fragment, it needs to go from private to package-visible final. The worker's selection accessor is being renamed from getSelectionState to getSelection, so this call site must follow.

Edge cases: a selection with any folder still does nothing, and the saved positions are still cleared before the new ones are copied in. The same fragment's footer is also being rewired: download_llyt now gets this listener and save_llyt gets ShareFolderListener. A test should pin down three things. Tapping download with only files selected shows the confirm dialog. Confirming passes those files with a null path. A selection that includes a folder shows no dialog.